The shared UI callback dispatcher for the user page, the user's thoughts list, the search results list and the writing screen no longer builds. It refers to view-binding fields, helper objects, an adapter context property and a writing-timer entry point under names the rest of the project does not use. Several neighbouring dispatcher and listener classes have the same problem. I want this dispatcher to compile against the project's real layouts and helpers, keeping its behaviour as it is. Nothing else in the app can ship until it builds.

Each branch of this dispatcher casts `target` to a concrete screen and then reaches into that screen. The search-results branch turns off `binding.refreshLayout` and sets the adapter on `binding.recyclerView`. The user-page branch calls `UserProfileBinder.bindVipInfo`, builds a `PaxFragmentAdapter` from `viewsLazy.value`, and wires `tabIndicator` to `viewPager` through `ViewPagerIndicatorBinder`. The thoughts-adapter branch opens the file with `that.mContext`. The writing branch starts the timer with `WritingTimerCoroutine(that)`. None of these match what the layouts and classes actually expose. The real binding fields use the `m` prefix: `mSwipeRefreshLayout`, `mContentList`, `mUserIconIv`, `mViewPager`, `mMagicIndicator`. The view list on the user activity is a plain `views`. The adapter's context is `context`. The timer is an extension on the writing activity, called as `that.writingTimerCoroutine()`.

I'll point each reference at the real name instead of adding alias properties or wrapper objects to match the old names. Shims would leave two names for every view and hide the next mismatch. For the pager indicator, MagicIndicator's own `ViewPagerHelper.bind` already does the job, and `CommonNavigator` from the same library is already imported. An extra binder class would add nothing.

The VIP binding needs more care than a rename. The replacement helper, `AppRenderingHelper.bindVipInfo`, takes a different set of views: the avatar image, the avatar's container layout, the name text and the VIP icon. Before, the call passed a badge and a separate VIP-info view. I'll check the helper's signature to confirm the parameter order, so the icon layout doesn't land where a text view is expected. The surrounding flow stays the same: `userInfo` is stored, `refreshFollowState()` runs, `offscreenPageLimit` is 3, `scrollPivotX` is 0.15f, adjust mode is on, and the pager opens on item 2.

In the thoughts-fragment branch, the list is cast to `List<Nothing>` both when a new `UserThoughtsAdapter` is built and before `adapter.data.addAll(list)`. That type can't satisfy an adapter over read marks. I'll cast to `MutableList<ReadMark>` instead, which is probably what the adapter's constructor and its `data` expect. The cast stays unchecked, as the existing comment says. If the response ever carries something other than read marks, it will fail later, at bind time, not at the cast. I'm keeping that behaviour as it is.

The writing branch keeps its guard exactly as it is: the timer launches on `Dispatchers.Main` only while `writtenMillis` is under `30 * 60 * 1000`. Only the way the coroutine body is invoked changes. I'll also confirm that the `launch` receiver is still the activity's own scope.

Other dispatchers and listeners in the project have the same drift, for example old listener names, binding fields like `historyRv` and `searchEt`, and renamed helpers. They need the same treatment before the module compiles, so I'll go through them together. For tests, the first bar is that the module builds. After that, a UI test on the user page should confirm that the pager gets its adapter with an offscreen limit of 3, that the indicator follows page swipes, and that it opens on index 2. A test on search results should confirm the refresh spinner stops and the list shows data on both the first load and a reload. A thoughts-list test should confirm that loading more appends read marks to the existing adapter.